When a tag detail comes back with a type value the app does not recognise, building TagInfo fails silently. The type and the share requests both stay null, so sharing breaks and nothing shows up in the logs. An unknown type should fall back to a generic "other" type, the share requests should still be filled in, and any failure should be logged.

Right now the TagInfo constructor copies fields from TagDetailPojo in order, all inside one try block whose catch is empty. If TagType.fromValue throws on an unrecognised value, execution jumps straight to that catch. The fields before it are already set, but type and shareRequests stay null, and no trace is left. A new tag type from the server is enough to break sharing, and we get no clue why.

I'll wrap only the fromValue call in its own try/catch. It logs a warning and sets type to TagType.OTHER, so shareRequests is still copied afterwards. I could give TagType.fromValue a default instead, but that would change its behaviour for every other caller, so I'd rather keep the fallback local here. The outer catch stays as a safety net but now logs as well, and the Javadoc has to describe this new behaviour. Because the code uses android.util.Log, I need to confirm that a LOG_TAG constant is defined in this class and that TagType really has an OTHER value. A null pojo should still leave every default. A test should feed in an unknown type and check that type is OTHER, shareRequests is filled, and the earlier fields are set.